In the activity that binds a phone number after WeChat login, the private helper that enables or disables the login button is named `isClickable`. The name reads like a boolean query, but the helper actually changes the button's state and styling. It should be renamed so that call sites say what they do. Behaviour must stay exactly the same.

Right now `isClickable(clickable: Boolean)` sets `btn_login.isClickable` and switches the background. With `true` the background becomes `btn_red_520_round_5`, and with `false` it presumably becomes the gray style. The text watchers call it for `et_code` and `et_phone`. Each checks that the code is longer than 5 characters and that `RegexUtils.isMobileSimple` accepts the phone. A call like `isClickable(false)` looks like it asks a question, and it is easy to confuse with the view property of the same name on `btn_login`. I am renaming it to `setLoginClickable`, which says it mutates state and names the button it affects. Splitting it into separate enable and disable functions would repeat logic for no gain.

The rename is private, so only the four call sites in this activity need updating. The phone-login activity has an identical helper, and I am renaming it the same way so the two stay consistent. I am leaving both conditions untouched. No new test is needed beyond checking that the button still toggles on the same inputs.